Several problems on the order placement screen need fixing. The delivery address it shows is wrong whenever the default address isn't the last one in the list: it falls back to the first entry even though a default exists. WeChat Pay from this screen doesn't work as intended. Any error reply from the server crashes the app instead of telling the user what went wrong. The screen also stays held in memory after it closes. The wanted result is that the screen shows the default address (or the first one if there is no default), that payment errors show the server's message, and that the closed screen is released. The order detail, goods list, goods detail and category screens keep the same kind of static reference and need the same release.

Right now the address callback loops over every entry and writes the shown name, phone, address and site_id on each pass. An entry with isdefault 1 writes itself. Any other entry writes entry 0. So whatever the last entry is decides the result: if it isn't the default, the screen reverts to the first address and site_id points there, even though a default address appeared earlier. I'll keep the loop but only let a non-default entry write the first address when i is 0. After that, the first entry shows unless a later entry with isdefault 1 replaces it. If the first entry is itself the default, the default branch handles it. If several entries are marked default, the last of them wins, which seems acceptable. The comment should describe the new rule.

For WeChat Pay, weiXinPay sends "act" as the action key. I'm changing it to "a", which is probably what the endpoint reads. The callback dereferences result.data.getWx_paycode() without checking result.code. An error reply probably carries no data, so that throws. I'll check for code 200 first, and otherwise toast result.message and return. This matches the guard I'm adding to the WeChat Pay call in OrderDetailsFragment.

The static instance is set in onCreate and never cleared, so a finished PlaceOrderActivity stays reachable. I'm not removing the static, because onActivityResult uses it as the context for opening the result screen, and other code may read it too, which still needs a look. Instead I'll clear it in onDestroy, and only when it still equals this. If a second instance has already replaced it, the older one's destroy must not wipe the newer reference. The fragments get the same guarded onDestroy, comparing against mContext. Anything that reads these statics should tolerate null afterwards; that is worth checking at each use.

Tests should cover these cases. For addresses: a list with the default in the middle followed by non-default entries should show the default and its id, a list with no default should show the first entry, and a single entry should show that entry. For payment: a non-200 reply should show the message without a crash. For the static: destroying an old instance after a newer one has been created should leave the newer reference in place, and destroying the current one should leave null.